The free-writing bug report bottom sheet no longer compiles. Its sheet-behaviour setup and the code that fills the mail field use property forms the compiler rejects. It should build again and keep its current behaviour: it opens expanded, closes straight to hidden, and shows the user's email or an empty string.

The lazy `behavior` block sets the sheet to STATE_EXPANDED with peekHeight 0 and tries to skip the collapsed state through `isSkipCollapsed`. BottomSheetBehavior's accessor pair is probably getSkipCollapsed/setSkipCollapsed, not an "is" getter. If so, Kotlin exposes it as `skipCollapsed`, and `isSkipCollapsed` does not resolve. In `setupViews`, `aiExplanationBugReportMailLbl.text` is assigned a String. The label is probably an EditText whose `text` property is typed as Editable, so the String assignment fails to compile. I need to check the view's type to confirm that.

The fix keeps behaviour the same. I use `skipCollapsed = true` and call `setText(...)` with the same `?: ""` fallback. I don't wrap the String in an Editable, because setText is what the other bug-report dialogs and IssueReportActivity move to as well. A test should check three things: the sheet goes straight from expanded to hidden, closing dismisses the dialog, and the mail field shows the email, or an empty string when there is no application instance or user.